The canvas class is named GameScreen2. That name says nothing about its role, and it is easy to confuse with GameScreen, which holds the game logic. The class is the full-screen canvas that gathers keys and paints. It should be renamed after that job, consistently across the game code, its comments, and the headless test harness, so that readers can tell the two classes apart.

GameScreen2 extends FullCanvas, implements Runnable, creates the fonts, holds a private GameScreen named logic, and gathers key presses into keyMask. Its name suggests a second screen that sits beside GameScreen, when in fact it is the canvas that drives it. I'm renaming it to GameCanvas rather than folding it into GameScreen. The split between canvas and logic is deliberate, and the BaseScreen comment describes that division, so only the name is wrong. Everything that references it has to follow: GameMIDlet constructs it, GameMain holds a field of that type, BaseScreen's and GameScreen's constructors take it, and the comments in BaseScreen, Fonts and GameMIDlet mention it by name. A quick search for any other stray mention is worth doing.

In the Phone test harness, the class reaches the canvas by class name in three places: the instanceof wait, the cast, and the reflective getDeclaredField("logic") lookup. The reflective lookup needs particular care. It is keyed on the class literal, so it stops compiling until that literal is renamed too, and the field name must stay "logic" or the lookup fails at run time. The javadoc also names the class. For the test, I want the harness to still find the current Displayable as the canvas and pull out its GameScreen, so that the existing key-driven runs keep passing unchanged.